The group parameter binding does not build. It imports helpers from packages that no longer match the consolidated ones the other binding classes use. Its save path also calls EventStore and ToastUtil by names that differ from the rest of the screen. It should compile and save all three speed groups the same way.

Right now FragmentGroupParamsSettingBindingImpl imports EditTextUtils, EventStore, ViewClickBinder and BindingUtils from parse, util, click and adapter packages. The sibling bindings are moving to converter.EditTextUtils, storage.EventStore, clickadapter.ViewClickBinder, bindingadapter.BindingUtils and util.ToastUtil. This file has to follow so there is one home per helper. The save handler is also inconsistent. The middle branch writes "middleGroup" through EventStore.save, but the else branch writes "fastGroup" through EventStore.put. The toast uses showToast, while other call sites probably use a different name. I'll switch fastGroup to save, so every group persists JSON through one entry point, and call ToastUtil.show for the success message.

I'm aligning the names rather than adding aliases in the helper objects. Aliases would keep two spellings alive, and the other bindings already commit to the new names. I still need to check that storage.EventStore really exposes save(context, key, json) and that util.ToastUtil.show takes the same arguments as before. The click binder calls elsewhere in this file probably need renaming to bindClick too. A test should save each speed group and read back the same JSON under the "fastGroup" and "middleGroup" keys.